Screens across the app set status bar colour and text style through several differently named status-bar utility classes in different packages (device, apputils, ef, cf). We want one shared entry point for status bar styling so every screen behaves consistently and is easier to maintain.

SearchFriendActivity currently imports device.StatusBarUtils and, in onCreate right after building the SearchFriendPresenter, calls setStatusBarColor with the white colour from the lib resources. Other screens do the same job through apputils.StatusBarUtils, ef.StatusBarUtils or cf.StatusBarHelper, so the same behaviour is spread over several classes with different names and argument orders. I am adding one helper, device.StatusBarHelper, that forwards to app.device.StatusBarUtils. It accepts both (Activity, color) and (color, Activity) for the colour call, plus a few aliases for light mode, so that each call site only needs its import and class name changed and its arguments can stay as they are.

For this activity that means swapping the import and renaming the call. The white colour and the call's position in onCreate stay the same. Other callers move as well: the accident detail screen, the manual catalogue screen, the payment Kotlin file (which can import the helper under the old name), and the forum Flutter page. A quick check should confirm the status bar is still white on this search screen, since the underlying setStatusBarColor3 takes the colour first and then the activity.